In the short-answer inspection list, typing into one item's text box can write answers into other items, or save the same item several times. The cause is recycled rows piling up text listeners. Each box should save only its own current item, exactly once per edit.

Right now the binding command's call attaches a fresh TextWatcher to the EditText every time it runs for an editable row and never detaches the old ones. With a recycling list, the same EditText is bound again and again, so it gathers watchers that still capture earlier items' mData and paramEntity. Typing then fires all of them, and each calls viewModel.saveTaskWithNoToast. The result is duplicate saves, and text probably lands on the wrong task. The early return for non-editable rows keeps any watchers left on the view, which makes the leak worse.

The fix is for the view to remember its current watcher so it can be removed on the next bind. I'll store it in the EditText's tag. At the start of call, before the editable check, I remove and clear it, so a row that turns read-only also loses the stale listener. A keyed tag would avoid clashing with other users of getTag. It's worth checking that nothing else in the project sets a tag on this EditText. A test should rebind the same view several times and check that one edit triggers exactly one save, for the latest item.